The ticket route dispatcher in the m5 navigation package casts its argument to the opaque types Y_2 and m. That hides what each route lambda actually receives, so the code is hard to read and easy to get wrong. I want the dispatcher to name the real library types it works with: the navigation pop-up-to builder for id 0, and the Compose animated-content transition scope for the others. Its doc comment should say the same. Behaviour must stay the same. This matters because nearby navigation and animation code is being converted to the same named types.

TicketRouteFunction is a Function1 that switches on an integer id. For id 0 it casts the argument to Y_2 and calls TicketDetailDestinationKt.k. For ids 1 through 5 it casts to m and calls the a, m, f, h and j functions on TicketDetailDestinationKt. For ids 6 through 8 it casts to m and calls b, c and a on TicketsDestinationKt. Every other id falls to the default, which calls TicketsDestinationKt.d. The Javadoc documents the same split. The names Y_2 and m are unclear and say nothing about what the route builders get.

Sibling code makes the real types clear. In the routines item mapper, a Y_2 has its inclusive and saveState flags set, so it is PopUpToBuilder. The m argument goes to enter and exit transition lambdas, so it is AnimatedContentTransitionScope. DestinationRouteFunction follows the same pattern and also uses NavOptionsBuilder. I will swap the two imports for androidx.navigation.PopUpToBuilder and androidx.compose.animation.AnimatedContentTransitionScope, update every cast, and reword the Javadoc to match. I will leave the switch structure, the id-to-callee mapping and the default branch as they are. An unknown id still reaches TicketsDestinationKt.d, and a wrongly typed argument still throws ClassCastException at the cast.

The callee signatures in TicketDetailDestinationKt and TicketsDestinationKt probably need to accept these named types too. I still need to check that they compile against them and not against the old names. A test should check that id 0 with a PopUpToBuilder reaches k, and that ids 1 through 8 plus an out-of-range id with an AnimatedContentTransitionScope return the result of the mapped function. It should also check that passing the wrong type for an id throws ClassCastException.